The version-pack scanning code is full of noise that hides what it actually does. Service and bean lookups are wrapped in casts that are no longer needed. Methods build a result into a local only to return it on the next line. One data filter glues constant IDs together through needless string concatenation. Some loop variables have vague or misspelled names. I want this code tidied so it reads plainly, with no change in behaviour. Menu, SQL data source and workflow scanning, and packing, must produce exactly the same results as today.

In the menu table-model scanner, `getMenuCoreTable` casts the result of `getCoreTablesService().getEntity(...)` to `CoreTables`. `getMenuOrgTableModelResource` casts the bean from `Context.getInstance().getBean(CoreOrgService.class)` and then casts `getEntity(orgId)` to `BdOrg`. Five of the methods store a new `TableModelResource` in a local `ret` and return it on the next line. Those five are the menu, org, button, core-res-MX and core-res-function ones. The same patterns run through the helper and the other scanners. `VersionServiceHelper` casts every getter, and `VersionPacker` casts its mapper and service lookups. `SqlDataSourceResourceScaner` and `WorkFlowScaner` cast both their `eval(JSONArray.class, ...)` results and their bean lookups.

The casts are probably redundant because `getBean(Class)`, `eval(Class, ...)` and the services' `getEntity` already return the requested type generically. If so, each cast only restates the declared type, and IDEs flag it. I'll drop them everywhere the pattern appears rather than in one file, so the codebase stays consistent. If any call site turns out to return a raw `Object`, the compiler will reject it. In that case I keep the cast there instead of forcing the issue.

The `ret` temporaries add nothing. Each method throws when `tbs` is empty, and otherwise wraps `tbs.get(0)` with `getMenuResource().manager`. Returning the constructor call directly keeps that contract. The same goes for `getCoreModelDesignById` in the helper, which can return the mapper call straight away. I'm not merging the near-identical bodies of these table-model getters into one shared method. That would change structure and is a separate concern from removing noise.

The button filter in `getButtonResTableModelResource` currently builds `RES_TYPE='` + a constant string + `'`. Folding each constant into a single literal gives a byte-identical filter string. The parent-ID part is still escaped through `escapeSql`, and the closing parenthesis still follows. I must keep the spacing exactly as it is: the leading space before `AND` and `OR`, and the apostrophes on both sides of each ID. A lost space or quote would silently break the query instead of failing to compile.

For names, in `SqlDataSourceResourceScaner` the loop variable `temp` becomes `sqlDataSet` and `o` becomes `dao`. Every later use of them has to follow, including the two places inside the error messages that read the data source `name`. In `WorkFlowScaner`, `depllyId` is misspelled and becomes `deployId`. Its use in the formatted query keeps the existing quote doubling. Comments and thrown message texts stay unchanged, and I don't touch the logic around null or empty results.

There is no new behaviour for a test to cover, so the check is that nothing moved. The project must compile cleanly, with no new unchecked-cast warnings. A focused test on the button-resource filter should assert the exact string produced for a given menu ID, including an ID containing an apostrophe. Existing packing or scanning tests, if any, should pass unchanged. A quick manual pack of a menu with buttons, and of a form with SQL data sources, should yield the same resource list as before.